Several fields in SlotGame carry names that do not match what they hold. The main menu list is called `reelTable`, and the flag that guards the settings request is called `vibrateOn`. This makes navigation code like NavigateAction hard to read and easy to get wrong. The fields should have names that match their roles, and behaviour should not change.

In NavigateAction, an `else if` check reads `SlotGame.vibrateOn`. It decides whether leaving `spinTable` switches to screen 1 and calls `LoadingScreen.requestSettings()`. That flag has nothing to do with vibration; it tracks whether settings are still pending. `navigateTo` skips pushing `currentTable` onto `ScrollList.history` when the target is `reelTable`. That list is really the main menu, the root that ReturnToGameAction resets to after clearing history. I am renaming these to `settingsPending` and `mainMenuTable` in SlotGame, alongside the other SlotGame renames and the LoadingScreen field renames.

This is purely a rename. The conditions keep the same operands and logic, so history pushing and the settings request behave exactly as before. Every reference has to move together, including ReturnToGameAction and the tests that assert `currentTable` after dismissing dialogs. The updated tests, ServerUnreachableWapTest and PlayForCashTest, should keep showing that the flow lands back on `mainMenuTable`. Other callers of the renamed fields across the project still need a look so none still uses an old name.